The permission request flow in PermissionHelper and SettingsRedirectAction uses names that do not say what they hold. `result` actually holds the permissions found denied before the dialog opens. `hasPermissionActionThunk` is really the action that may send the user to the app's system settings page. I want these renamed so the code reads plainly, with no change in behaviour, because the unclear names make the flow hard to follow and easy to misuse.

Right now `requestPermissions` puts the result of `AppUtils.getDeniedPermissions` into a `Ref.ObjectRef` called `result`. If that list is empty, it calls the block with the full `PrivacyKeys.VALUE_PERMISSIONS` list and returns. Otherwise it builds a `SettingsRedirectAction` named `hasPermissionActionThunk` and passes it to either `PermissionDialogCallback` or `PolicyDialogCallback`, depending on `AppUtils.isPolicyAgreed()`. Neither name says what the thing holds or does. "result" suggests an outcome, but the value is the denied set captured before any dialog. "hasPermissionActionThunk" suggests a check, but the object is the action that opens the settings page when `AppUtils.canRequestPermissions` says the denied permissions can no longer be requested. I'll call them `denied` and `redirectAction`.

The renamed value is shared with `SettingsRedirectAction`. Its constructor property and its KDoc line also say `result`, so I'll rename that side to `denied` as well, so the two files agree. The ref stays a `Ref.ObjectRef`. I could have swapped it for a plain list, but that would change the type the action receives, and this is meant to be a pure rename. The guards for the empty list and for `dialogShowing` stay as they are. Because nothing changes in behaviour, the existing tests should still pass as they are: an empty denied list calls the block right away, and a non-empty list with permissions that can no longer be requested opens the app details settings page. I still need to look at whether anything else calls the constructor using named arguments.